Rebuilding indices through the cache manager is not reliable for tables whose SQL names contain an underscore, such as SQLUser.Stock_Move. rebuildIndices should resolve such a table correctly and report success ("1"), just as it does for plain names like SQLUser.Person. Real schemas often use underscores, so this matters.

The table test currently checks rebuildIndices only against SQLUser.Person. That name has no underscore and its class name maps to it trivially, so the test never exercises any name mapping. I think rebuildIndices probably has to turn the SQL table name into the owning class before it rebuilds. An underscore breaks that in two likely ways. It is a single-character wildcard in any LIKE-based lookup, and it is probably dropped or changed when the class name is derived. Either way, the wrong class or none could be chosen. The related class tests add a Person_Count alias beside Person, which points the same way: near-duplicate names must not confuse lookups. Before settling on a fix, I still need to check how rebuildIndices resolves the name.

For the test, I create SQLUser.Stock_Move with a primary key and a real index, ItemIdx, on Item. That gives the rebuild actual work to do. I then assert that rebuildIndices returns "1". I point the rebuild at this table instead of Person. Person still drives the selectivity, queryToTable and purgeForTable assertions around it, so that flow stays intact.